The teacher analysis screens read the selected subject, class and class name from TeacherAnalysisActivity through getters with numbered names: getSubjectId5, getClassId3 and getClassName2. Nothing in those names says why the numbers exist, which makes the fragment code hard to read, and it is easy to wonder whether some other numbered variant is the right one. Callers in the chapter-analysis fragment should use plain, self-describing accessors for the activity's subject id, class id and class name. Behaviour must not change: the same values go to the exercise and statistics requests and to the question-basket route.

In this fragment, fetchExercisesByChapters and loadChapterStatistics cast getActivity() to TeacherAnalysisActivity. They call getSubjectId5 and getClassId3 to fill the subjectId, classId and classIds request parameters. The question-basket navigation also passes getClassName2 as className. The numeric suffixes carry no meaning I can find, so the call sites read oddly. The sibling point-analysis fragment uses the exact same calls. The activity's accessors are being renamed to getSubjectId, getClassId and getClassName, and this fragment has to follow.

I am keeping this a pure rename. The map keys, the taskType "4", isWholeBook "0" and the ARouter extras all stay as they are, so backend requests and the basket screen see identical data. I could add the clean names as aliases and leave the numbered ones in place. That would keep two spellings for the same thing alive, so I would rather move every caller over.

Everything that calls those numbered getters has to change in the same step, or the build breaks. That includes AnalysisForPointFragment in its fetch, basket and knowledge-statistics paths. I still need to check whether anything else in the project, such as other fragments or adapters, calls the old names. I also need to confirm that TeacherAnalysisActivity has no other getSubjectId or getClassId that returns a different value, because a clash there would quietly change what gets sent.

Nothing here handles a null activity. The casts behave exactly as they did before. A test should confirm that, for a given activity state, the request maps for chapter exercises and chapter statistics hold the same subjectId and classId values as before. It should also confirm that the basket route receives the same classId, subjectId and className extras.